The "mark all as read" tap in the messaging threads list is handled by the click dispatcher itself. It reaches into the view model, builds a coroutine by hand and launches it with opaque arguments. The click should instead just ask the threads view model to mark everything as read, so the logic lives in one place.

For case 21 the dispatcher casts the target to MessagingThreadsFragment and pulls out its viewModel. It then calls CoroutineLauncher.launch with a scope obtained through kotlin.jvm.internal.l_2.n(viewModel), two nulls, a new MarkAllReadCoroutine(viewModel, null) and the flag 3. It is unclear what those helpers mean. This ties a view-layer click handler to how the view model schedules its work. I want the view model to own that, probably through a markAllAsRead() method that launches in its own viewModelScope, like the other view models do. The dispatcher then makes one call, matching the neighbouring case 22, which just calls trackOnTapSwitchToChat().

Once the dispatcher no longer builds MarkAllReadCoroutine, its import goes. I still need to check whether any other caller uses that class before deleting it. The threads view model needs the new method, which must keep the same behaviour and the same scope lifetime as the old launch. A test should pin down that tapping case 21 triggers markAllAsRead once, and that this marks every thread read through the existing repository call.